MGroupActivity still refers to a keyboard helper with the unclear name j_2 and imports AppComponent from the old `component` package. The activity should build against the `app.common.di` location of AppComponent. It should also call the standard utilcode keyboard API, so its teardown is readable and keeps clearing soft-input leaks.

Right now onDestroy calls super.onDestroy() and then j_2.c(this) inside a try/catch that swallows any exception, so teardown always finishes. Nothing in the name j_2.c says what it does. Since it runs on destroy with the activity passed in, it is probably the soft-input leak cleanup, and KeyboardUtils.fixSoftInputLeaks(this) is the readable equivalent. I'll make that swap in the same spot and leave the ordering after super and the catch-all as they are. I won't drop the call or write my own leak fix, because the library already covers this and the other activities use the same named utilcode calls, such as CollectionUtils and ToastUtils.showShort.

The AppComponent import moves from `component` to `app.common.di`, matching the sibling activities, and any remaining references to the old package still need a look. A test should check that destroying the activity never throws and that the build compiles against the new AppComponent package.